Picking a file whose content URI has no display name can crash the app while the fallback filename is being built. When an extension cannot be worked out from the MIME type, the file should still be copied into the cache under its bare name instead of failing.

In FileUtils, when no name comes back for a picked URI, I fall back to uri.getLastPathSegment(), or to "picked" if that is null. I then append an extension taken from MimeTypeMap.getSingleton().getExtensionFromMimeType(resolver.getType(uri)). The catch is that the resolver call runs against a provider I don't control. It can probably throw for some URIs, for example a security or state exception. The name lookup earlier in the method may also be guarded in its own way, which I still need to check. As things stand, an exception here escapes the method before the cache copy is ever made.

The extension is only a nicety, so I'll wrap that lookup and its append in a try/catch. On failure I log the stack trace and keep the name I already have. I could instead null-check getType and nothing else, but that would still leave provider exceptions to escape, so a broad catch is the right fit. The existing conditions stay as they are: the extension is added only when it isn't null and the name has no dot. A test should feed in a resolver whose getType throws and confirm the copy still goes ahead under the bare last segment, or "picked".